Each call to HttpCredential.executeRequest builds a new HTTP client. On success that client is never closed, because the caller still has to read the response entity. Every successful request therefore leaves a client and its connection resources open. The method should close its client on every path and still return a response whose body the caller can read.

Right now executeRequest creates a CloseableHttpClient per call and sets up digest credentials for the URL's host and port. It executes the request, and if execute throws an IOException it aborts the request. The outer catch sets the response to null and closes the client. That close only happens in the error handler. On success the client is deliberately left open, since closing it would cut off the response stream the caller still reads. As a result, every successful call leaks a client. Moving the close into a finally block alone would break callers, because they would get an entity backed by a closed connection.

My plan is to wrap the response entity in a BufferedHttpEntity when it is non-null. That reads the body into memory, so the client can then be closed unconditionally in a finally block. The null check matters for responses that have no body. Buffering costs memory for large bodies, which is probably fine for these credentialed API calls. The abort-on-failure path stays as it is, and the Javadoc and comments need updating to match. A test should check that the body of a successful response is still readable after the method returns, and that a response without an entity comes back without error.